The test javadocs in ServerJobsTest begin with internal labels such as "J12:" and "J13:". These codes mean nothing to a reader of the test and are probably tied to a planning document that is not kept with the code. Each comment should describe only the behaviour the test checks, in plain words.

The javadocs on writeToUs, saveAndRestore and restoreErrorsAndServerDown start with "J12:" or "J13:", and then a sentence describing the behaviour under test. The prefix is an opaque label. Nothing in these lines explains it, and it probably points to an external checklist. Anyone reading the test later has to guess what it means, and it can fall out of step with whatever it refers to. The sentence after the prefix already describes the behaviour, so I only need to drop the prefix and capitalise the first word that follows.

I considered rewording the comments or replacing the codes with something more descriptive. The existing text is already adequate, so a minimal edit keeps the change reviewable. Other test files probably use the same kind of label, and those still need a look so they get the same cleanup. This is purely comment text, so no assertions or behaviour change, and no new test is needed. Running the existing suite unchanged is enough.